On a typical phone screen the quiz bubbles in a category's quiz list come out too small, so their titles break mid-word or cramp their longest word. Each bubble should be large enough that its title has room for its longest word. A test on a 720x1280 phone-sized screen should guard this, so quiz names stay readable when a user opens a category.

Today computeBubbleHeight in QuizListFragment takes a third of bubbleLayoutAvailableHeight(), floored at the quiz_bubble_min_size dimension. The bubbles sit in staggered rows, and the rows already fit in the layout's height. Dividing by three shrinks each bubble well below what the rows allow, so on a phone the title label is too narrow for its words. I'll use the full available height, keeping the minimum-size floor as the lower bound. I keep that floor and don't raise it, because a bigger fixed dimension would help one screen size and break others, while basing the size on the layout's height scales.

The test has to pin this down on a concrete screen. I'll give the existing end-to-end quiz test a qualifiers config of w360dp-h640dp-xhdpi, which is 720x1280. Before starting the quiz it opens General Knowledge / World, waits until both QuizTopicBubbleViews are laid out, the list is no longer transitioning and every titleLabel has a width. Then it checks that each title's inner width, minus total padding, is at least the longest word's estimated width. The host has no native graphics, so text measurement there isn't real. I'll estimate a letter as half the text size, which is probably a conservative enough proxy. Starting the quiz then needs only the quiz name, because the category is already open. The rest of the flow stays as it is.